The Logging Center lambda class, like the other Compose lambda wrappers in this package, is declared against the placeholder types Function3Type, Function1Type and Function0Type instead of Kotlin's real function interfaces. It should implement and hold the standard kotlin.jvm.functions types so it fits the Kotlin runtime and the callers that pass these lambdas around.

Right now LoggingCenterLambda implements Function3Type, stores callback as Function1Type and action as Function0Type, and its constructor takes those same placeholder types. Those names are not the interfaces Kotlin compiles lambdas to, so a plain Kotlin lambda probably cannot be passed in, and the class probably cannot be handed to code that expects a Function3. The class comment already describes a three-argument invoke: EditFormState, then Composer, then an int to unbox. That maps directly onto kotlin.jvm.functions.Function3, so I am switching to Function3, Function1 and Function0 and importing them. I am not adding local adapter interfaces.

The field order and the constructor's parameter order stay exactly as they are. The comment warns that firstValue and secondValue are positional ints for loggingCenterContent, so only the types change. The same substitution applies to the sibling lambda classes, including swapping DualArgFunction for Function2 where it appears. A test should build the lambda from real Kotlin function values, call invoke with a state, a Composer and a boxed int, and check that the arguments reach loggingCenterContent in the right order.